Calls to AppManager.getInstance across the codebase wrap their argument in an explicit (Context) cast, even when the argument is already an activity, a host or a context field. These casts are noise that makes the call sites harder to read. Please remove them throughout so each call passes its argument directly, with no change in behaviour.

In this runnable, both the rooted and the non-rooted branch fetch the market update through AppManager.getInstance((Context) outer.context).getMarketUpdate(). The cast probably does nothing. If outer.context is declared as a Context or a subtype, the compiler already accepts it. If it were declared as something wider, removing the cast would break the build. So I still need to check the declared type of outer.context, and the same for every other call site I touch: activity, host, getHost(), owner.getContext() and similar. I am not adding an overload or a wrapper, because the point is only to drop redundant syntax.

The same cleanup goes into many files, including the listeners, adapters, item views and runnables that call getInstance. In MarkIgnoredRunnable the (List) cast on checkUpdates can go too. No logic changes. The force-update check and the auto-install tip conditions stay exactly as they are. Compilation is the real test, plus a quick check that the update-tip flow behaves the same for rooted and non-rooted devices.